The Toast calls in MusicListActivity pass a bare 0 as the duration argument instead of the framework's named constant. This covers the unsubscribe success and failure messages, "信息不全", "开始试听", the song-fetch results, "订购成功,请重新下载", and the two Volley error handlers. The literal hides intent, and lint flags it as a wrong constant for the duration parameter. Every one of these calls should use the proper named short-duration value. Behaviour users see must stay exactly the same: the same messages, shown for the same short time.

Every toast in this activity is built with Toast.makeText(mContext, text, 0). This includes the toasts posted through runOnUiThread, the ones in the cancel-subscription callback, the ones in the song-fetch result branches, and the ones in the two Volley error listeners that show VolleyErrorUtil.disposeError(volleyError). The third argument is the duration. Toast.LENGTH_SHORT is defined as 0, so the app already shows short toasts and nothing looks broken. The issue is readability and tooling: the parameter expects one of the annotated duration constants, and a magic 0 defeats that check and makes the reader guess what it means.

The fix is to swap each literal 0 in a makeText duration slot for Toast.LENGTH_SHORT. LENGTH_SHORT has the same value, so this changes nothing at runtime. Switching to LENGTH_LONG would be a behaviour change nobody asked for, so I keep short everywhere. I could also add a small helper that wraps makeText with the duration built in. I won't, because that adds a new abstraction to what should be a mechanical cleanup. The call sites stay as they are, with only the argument changed.

I need to watch for the calls where the duration sits on its own continuation line, as in "获取成功，自动下载", "查询不到信息，请稍后再试", and "订购成功,请重新下载". A quick search for ", 0)" could miss or mangle those, so I go through every makeText in the class by hand. I also must not touch any other literal 0 that isn't a toast duration. The `Toast` class is clearly already imported, since the existing calls compile. Everything else stays as it is: the control flow around the toasts, the isMing updates, the setOrder(false) call, and the openCpMonth(deductionId) fallback. No other file needs editing for this.

No behavioural test can tell the old code from the new, because both constants equal 0. The useful check is static. After the change, a lint run should report no wrong-constant warnings for Toast duration in this class, and a search of the file should find no makeText call with a numeric duration. A quick manual pass through the unsubscribe and fetch flows can confirm the toasts still appear briefly with the same text.